The feedback screen sends its request to the JSON service with a bare numeric code (22). Like other screens, the intent of the call is unclear and easy to get wrong. Requests should be identified by readable, centrally defined names so call sites are self-explanatory and consistent.

In FeedbackActivity, the submit path builds params (the content, then login_type set to "1") and calls js.httpRequest_old with the literal 22, Map.class and an OnResponseListener. Nothing at the call site says what 22 means. The same magic-number pattern appears across the app: order submit uses 27, login uses 54, city list uses 5000, and so on. The fix belongs in one shared place, and a utils class in the same package as JsonService is the natural home. The alternative of a local constant per activity would scatter duplicates and wouldn't help anyone reading the other screens.

Here I swap 22 for RequestFactory.FEEDBACK and add the import. The constant must keep the value 22 so the request that goes out is unchanged. Params, the response type and the listener stay as they are. A check should confirm that the feedback call still sends request code 22. The same should hold for the other screens being converted, since each name has to map to exactly its old number.